The shared logging base class exposes a public line-separator constant whose name is misspelled ("SEPARATER"). Because it is public, anyone reading or referencing it sees the typo. It should be spelled correctly, and every config class that builds logging output should use the corrected name.

LoggingBase declares a public static final string holding System.getProperty("line.separator") under the name LINE_SEPARATER. In this handler config class, the config-string builder appends it after the ".level" entry and after the ".formatter" entry. The value is correct. Only the spelling is wrong, and since the field is public, the misspelling is part of the class's surface. I am renaming it to LINE_SEPARATOR rather than keeping the old name as a deprecated alias. Every in-project use I know of is being updated together: LoggerLevelConfig, LoggingFormatterConfig, LoggingConfig and this class. I still need to search the wider codebase for any other reference, because leftover uses would stop compiling.

Behavior should not change. The level line still maps short names through levelMap, falling back to the raw value. Both level and formatter lines are still skipped when blank, and each emitted line still ends with the platform separator. No new logic needs testing. A compile plus the existing config-string tests, if any, checking for output identical to before is enough.